In the product list, a row whose product has no images can still show pictures that belong to another product, because the list reuses row views. Rows with no images should show no image area at all, so users never see the wrong product's pictures.

In the getView path of ProduceAdapter, the imageFlipper is only touched when model.productImg is non-empty. In that case it splits the string on an escaped pipe and calls isAutoFlipper(false).setData(images). When productImg is null or empty, nothing happens to the flipper, so a recycled holder keeps whatever data the previous row gave it. The existing comment already admits this. The fix belongs in that branch: every bind has to set the flipper's state explicitly.

I could try to clear the flipper's data in the empty case, but I'm not sure how setData treats an empty array. Hiding the view with View.GONE is simpler and also removes the empty space. Because of recycling, the non-empty branch then has to set View.VISIBLE again, or a row that was hidden once stays hidden when it is reused for a product that has images. I'll update the comment to match. A test should bind an empty-image row into a holder that previously showed images and check that the flipper is gone, then rebind that holder with images and check that it is visible.